The inner category grid adapters that the enrollment-major and national-development screens build per row have throwaway names like `adapter1` and `singleTypeBindingAdapter2`, which say nothing about what they hold. They should be renamed to describe their role, so readers can follow the nested-list binding code more easily.

In the national-development fragment, each time a row is bound the item decorator sets a three-column GridLayoutManager on `recyclerViewItem`. It then builds a SingleTypeBindingAdapter over `itemData.listCategory` with the `item_enrollment_major_item` layout, sets this as item presenter and installs the adapter. The local is called `adapter1`, which hints at a numbered sibling that does not exist. The activity version of the same pattern calls its adapter `singleTypeBindingAdapter2`, and its decorator parameter is spelled `postion`.

I'll rename the local to `categoryAdapter` in both places. The name matches what the adapter lists, and the two screens will then read alike. In the activity I'll also correct `postion` to `position` and rename the third parameter to `viewType`. That parameter is unused in the body, and its name is probably meant to match the decorator interface, which is worth a quick check. This is a pure rename with no change in behaviour. The adapter and layout manager are still rebuilt on every bind, so there is nothing new to test beyond a normal build.